The game category item binding uses names that don't match the rest of the binding layer. It refers to its views as rootLayout and label and to its variables as mAllGame and mItem. After setting the presenter it calls an unclear super.j() to trigger a rebind. The parent binding class and the sibling item bindings are moving to names taken from the layout ids, without the m prefix, and to a readable rebind call. This class has to follow, or it stops lining up with its parent and becomes harder to read and maintain alongside the others.

Right now the constructor maps three slots. The ConstraintLayout is slot 0, the TextView is slot 1 and the id-only ImageView is slot 2. It clears the tags on rootLayout and label. The click listener, with source id 1, is attached to rootLayout once, on the first pass (0x4). The game name goes into label whenever the game changes or on the first pass (0x6). setVariable stores the game in mAllGame and setItemP stores the presenter in mItem, and setItemP ends with super.j(). The parent class and the sibling bindings, such as the daily-activities item, are switching to layout-derived field names and to requestRebind(). The view references here have to change with them or this class will no longer fit its parent.

The view names come from the layout ids, so the root becomes allgameNameItemSgLayout and the text becomes allgameNameItemSgTextView01. The three-slot mapping and the cast order passed to super stay as they are. Only the names change, and I update the constructor comment so it names the text slot correctly. I could keep short local aliases, but the sibling bindings reference the parent's fields directly, so I do the same.

For the variables, mAllGame becomes allGame and mItem becomes item, in both setVariable and setItemP. The dirty bits and notifyPropertyChanged(8) stay as they are, and super.j() becomes super.requestRebind(). One thing needs care. executeBindings and onClickCallback copy these fields into locals that now carry exactly the same names. A local initialized from a bare name like that refers to itself, not to the field, so those copies need a close look and a compile check. The behavior has to stay the same: with no presenter the click is dropped, and a null game is passed through to the presenter.

Other things have to change too. The parent's field names and whatever calls requestRebind need to agree with this class. The other item bindings get the same treatment. A test should check a few things. Setting the presenter triggers a rebind. Setting a game writes its name into the text view. The first pass attaches the click listener to the root layout. A click with a presenter set forwards the current game, including null. A click with no presenter does nothing.